The video list's adapter and its diff callback extend base classes and override methods with unclear, single-letter names (w_2, n_2.e, e, k, i, m). It is hard to tell which RecyclerView hooks they implement, and the create-view-holder hook takes a RecyclerView rather than the framework's ViewGroup parameter. The fragment's state collector also reaches into a delegate array to call setItems. I want the list to behave as an ordinary RecyclerView ListAdapter: the collector submits each new list, rows are diffed by id, and the code reads as the standard adapter API.

Today VideoListAdapter extends w_2<Identifiable, RecyclerView.ViewHolder>. It maps positions to view types in e(), using m(position) to fetch the model. A VideoAssetUIProgress becomes VIDEO_IN_PROCESSING, a VideoAssetUIRetry becomes VIDEO_HAS_ERROR, and anything else becomes VIDEO_SUCCESS. It creates holders in k(RecyclerView, int) and binds them in i(). VideoDiffCallback extends n_2.e with a() for content equality and b() for id comparison. Because none of these names say which hook they are, I cannot easily check that the framework ever calls them.

The clean fix is to extend androidx ListAdapter and override getItemViewType, onCreateViewHolder and onBindViewHolder, reading models through getItem. onCreateViewHolder has to take a ViewGroup, because that is the framework signature; a RecyclerView parameter would only overload it. VideoDiffCallback becomes a DiffUtil.ItemCallback, with areContentsTheSame using Intrinsics.areEqual and areItemsTheSame comparing getId(). The adapter's constructor probably hands this callback to ListAdapter, and that needs a look. I am not adding a custom diffing layer or a separate items setter, because ListAdapter already computes diffs.

The collector has to change with the adapter. Instead of pulling the adapter out of VideosFragment.delegates[1] and calling setItems, it calls fragment.getAdapter().submitList(it.videos). For that to work from Java, the fragment exposes adapter and binding, and makes button and bottomSheet @JvmField. The bottom sheet becomes a BottomSheetDialog. The fragment imports this adapter under the VideosAdapter alias, so the other call sites probably still compile, but they need a look.

The edge cases stay as they are. An unknown view type still inflates the video layout. The VideoUIModel cast in onBindViewHolder is sound only because non-progress, non-retry models get the video type. Progress rows get no binding, and error rows only get the retry listener. If getId() returns a boxed type, the == in areItemsTheSame compares references, which is worth checking. A test should pin down several things. getItemViewType returns 1 for progress, 2 for retry and the success type otherwise. onCreateViewHolder returns VideoItemViewHolder for video rows and UniversalErrorViewHolder for the error type. Submitting a list where an item keeps its id but changes its content produces a change event rather than a remove plus insert.